The SylaVex home DAO implementation still points at adapter, delete-statement and task classes named for an unrelated "checklist" feature. Readers following the code cannot easily tell which helpers belong to which DAO. The DAO should refer to helpers whose names match the entity it persists, consistent with the renaming done for the other DAOs, with no change in behaviour.

Today SylaVexDaoImpl holds a ChecklistHomeInsertAdapter and a ChecklistHomeDeleteStatement, both built from the DataBase_Impl. Its insert method wraps an InsertChecklistTask in a CompletableFromCallable. The work itself is fine. The problem is that the names suggest a checklist entity, when the DAO actually stores SylaVexHomeModel. The sibling DAOs (benefit program, coverage amount, TPA-enabled, onboarding items) are being moved to entity-specific helper names in the same pass, so this class needs to match them.

I am renaming only the references: the field types and constructor calls become SylaVexHomeInsertionAdapter and SylaVexHomeDeleteStatement, and insert uses InsertInsurancePlanCoverageTask. That task name is odd for this entity, but it is the callable class that exists for it, and I'm not renaming it here. The helper classes have to be renamed in their own files, and I still need to check every other place that refers to the old names. The interface now returns CompletableFromCallable and Single, so its signatures need to line up with the implementation. A test should confirm that insert, getAll and deleteAll still write, read and clear the SylaVexHomeModel table.